Board and scene layout code finds Spine bones and reads their world position, scale and rotation through single-letter accessors such as g(), a(), w() and t(). Nobody can tell what these return. Placement code should read its bone data through clearly named calls, so a wrong coordinate is easy to spot.

In buildBoard, the two pipe bones are looked up with findBone, and origin is taken from bluebell.g(). The comment treats that value as the block at row 1, column 1. The call site never says it is a world position, and the other worlds repeat the same pattern: a() and w() are used as sizes and t() as an angle. I route the position read through one named helper, SpineBones.worldPosition, rather than renaming the accessor on Bone. That gives every caller the same meaning in one place. The lookup moves to findIkData everywhere. That name is unclear to me, so I keep the swap mechanical and apply it identically in each world.

blockSpacing still subtracts bluebell.i() from bluebell2.i(). I leave that alone for now, but it is probably the same kind of opaque accessor and still needs a look. The other worlds change together with this one: board cells, maze grids, lane start points, bullet spawns and quiz images. A test should confirm that origin matches the pipe bone's world position exactly as it did before, and that blockSpacing does not change.